The shared delegate class that links a ViewPager2 to a DslTabLayout is named `DiscoverViewPagerDelegate1`. The trailing "1" says nothing about what the class is for. It should have a name that clearly marks it as the ViewPager2 variant, and every screen that uses it should follow the new name so the build still compiles.

In VenueManagerActivity, the tab layout is wired up by constructing `DiscoverViewPagerDelegate1` with `binding.viewPagerVenueManager` and `binding.tabLayoutVenueManager`, then passing it to `setupViewPager`. The class in the base utils package is a thin subclass of `ViewPager2Delegate` that only forwards the pager and tab layout to the parent constructor. Its only problem is the opaque numeric suffix, so I rename it to `DiscoverViewPager2Delegate`. That name matches both its doc comment and the library class it extends.

A pure rename is enough. There is no behaviour to change, and a deprecated alias under the old name would just keep the confusing name alive. Here I only update the import and the construction line; the order after the adapter is set stays the same. Every other screen also needs updating: the Java and Kotlin activities in the merchant, mine, voice and home modules, plus any others a project-wide search finds. Otherwise something will fail to compile. No new test is needed beyond a clean build and checking that tab taps and swipes still stay in sync.